The dice question screen keeps its loading dialog and the dice animation in state shared by every instance of the activity. When the activity is recreated, or a second instance exists, the shared references can point at a dialog and animation from a dead activity, which leaks it and can show or stop the wrong dialog. Also, location updates are never unregistered when the screen goes away. Each screen should own its own loading UI and release location updates when it is destroyed.

Right now loadingDialog and animationDrawable are lateinit fields in the companion object. That makes them static: every DiceQuestionActivity writes to them in showLoadingDialog, and TaroHandler reads them in handleMessage without any check. Because they are static, they keep the last dialog alive after its activity is destroyed, which leaks that activity's context. A handler message from one instance can also act on another instance's dialog. My fix is to make both into instance lateinit properties on the activity. The handler already holds a context, so in handleMessage I cast it to DiceQuestionActivity and read both fields from it into locals, and the rest of the handler body stays as it is. I keep the comment, reworded, saying that showLoadingDialog must run before any message is handled. The lateinit contract itself does not change; only the scope moves from shared to per instance. I should still check that the handler is always built with the activity as its context, because the cast will throw otherwise.

Separately, the activity registers locationListener with locationManager but never removes it. That keeps the activity reachable after it finishes. I add onDestroy to call locationManager?.removeUpdates(locationListener) before super. The null-safe call covers the case where location was never requested. A test should recreate the activity, send MSG_START_ANIM and MSG_STOP_ANIM, and check that they drive the new instance's dialog.